The parameter names of the delegating wrappers for setImageView and viewVisible do not match what the values mean, and they differ from class to class (totalRadius/yuanjiao, type, width/height). Readers cannot tell what to pass. These wrappers should use one consistent set of accurate names.

BaseAdap passes setImageView(target, url, defaultImageResourse, totalRadius, yuanjiao) and viewVisible(view, type, visible) straight through to getAdap(). The interface is being reworded to say the five-argument setImageView takes a default resource, a ratio and a blur flag, and that the three-argument viewVisible takes the id of a child to show or hide. Against that, "totalRadius", "yuanjiao" and "type" mislead. The activity wrappers (BaseAct, BaseActTab, BaseActSliding) carry other stale names such as "advert_c" and "width/height/useCache". So I am renaming every implementer to ratio/blur and id/visible.

This is a rename only. Types and order stay the same, and each wrapper still forwards its arguments in the same positions, so callers behave as before. I considered adding new overloads or Javadoc on each wrapper. I decided against it, because the interface already documents the contract and duplicating it would drift. No new test is needed beyond checking that the project still compiles. The delegate implementations behind getAdap()/getAct() still need a look so their names match too.